The login broadcast codes are raw integers (256, 257, 259) scattered across the info-update screen and the login receivers. A typo or a future change to one of them would silently break login handling. The sender and the receivers should share one named definition of each outcome.

Today InfoActivity sends the "galdalor_action_login" broadcast with "galdalor_login_islogin" set to the literal 256 after a successful profile edit. LoginActivity and LandActivity switch on that extra using the literals 256, 257 and 259 for success, failure and update-available. Nothing ties these numbers together. It works only because every file happens to repeat the same values, so the contract is implicit and fragile.

I'll reference named codes on MyService (HSY_LOGIN_SUCCESS, HSY_LOGIN_FAILE, HSY_LOGIN_UPDATA). The service is probably where the login broadcasts originate, so keeping the codes there beats defining separate constants per activity. In this file the change is just the import plus swapping 256 for the constant. The receivers switch over to the same names, and LoginActivity also drops its unused Intent. Case labels need compile-time constants, so the MyService fields must be static final ints, and their values should still equal 256, 257 and 259. A test should confirm that InfoActivity's success broadcast still makes the receivers take the success branch.